The combined If/Else entry in the insert-code menus (menu bar and ribbon) inserts text in whatever language was active when the menu was built. After the user switches to another language, the menu bar keeps inserting, for example, Dutch keywords into an English script. Every insert entry, this one included, should produce code in the language active at the moment of insertion.

Right now an InsertAction created with a literal string stores that text in commandId, sets literal to true, and actionPerformed inserts it unchanged. Command-based actions look up getCommandName at every insert. The If/Else snippet is assembled from getCommandName("If") and getCommandName("Else") when the menu is built. The ribbon rebuilds its menu on each opening, so it stays current. The menu bar builds its menu only once, so that entry falls out of date after an RLD change. A comment in the Controller even records this as a known limitation. Rebuilding the menu bar on every language switch is possible, but translating on insert is simpler and mirrors how the command actions behave. I want each literal action to remember the RLD it was built in, which needs a new getRLD() on ResourceManager. On insert, Translator.translate should convert the text from that bundle into the current one.

The test's expected() helper must also change. For a literal entry it should translate the stored text from the "en" RLD to the "nl" RLD, because the menu bar was probably built in English before the switch. I also want an assertion that the menu bar's inserts contain the Dutch "als( ){...}anders{...}" form. The count of 41 should stay the same. One thing needs checking: that Translator leaves plain snippet text such as the braces and newlines untouched.